The auto-forward results view ignores the recycler view's real width. Even when the list has already been laid out with a proper width, the sizing code treats it as zero and always falls back to its no-width handling. The existing measured width should be used when it is available.

In the runnable that works out the width, I start with width at 0 and then always call recyclerView.measure with an EXACTLY spec of 0 for both dimensions. An exact spec of 0 forces the measured width to 0. The check that follows, getMeasuredWidth() == 0, is therefore always true, and any width the view already had from a normal layout pass is thrown away. That is why the zero-width branch always runs.

The smallest fix is to call that measure only when getMeasuredWidth() is already 0. A view that has been laid out keeps its real width and skips the fallback. A view that has not been measured yet goes through exactly the same steps as it does today. I could drop the measure call altogether, since an exact 0 spec adds nothing new, but keeping it behind the guard leaves the unmeasured path unchanged and keeps the change narrow. I have not checked what the zero-width branch does, so I leave it alone. A test should cover two cases. With a nonzero measured width, the zero-width branch must not run. With no prior measurement, behaviour must stay as it is now.